The null checks in the prescription download callback go through calls named y3.b_2.j and y3.b_2.m. These names are unclear, and they don't match the Kotlin Intrinsics checks that other classes already call. Readers can't tell what the checks do without tracing the helper. The callback should use the standard, self-describing null checks, with no change to what happens on download success or failure.

PrescriptionDownloadCallback has two kinds of guard. y3.b_2.j is called on the owner's context before getString when no custom "saved on" or "download failed" message is set. y3.b_2.m is called with the name "error" on the Error passed to onError. From how they're used, these are probably the assert-not-null and parameter-not-null checks, but the names say nothing. Other listeners in the same sweep already call Intrinsics checks next to the y3 calls: AppUpdateListener calls Intrinsics.checkNotNullParameter and TermsClickListener calls Intrinsics.checkNotNull. Having both styles is confusing. I'll replace j with Intrinsics.checkNotNull and m with Intrinsics.checkNotNullParameter, keeping the "error" name, and add the kotlin.jvm.internal.Intrinsics import, which this file doesn't have yet.

I'm not wrapping this in a local helper or using Objects.requireNonNull. Intrinsics is already the convention elsewhere, and it keeps the parameter-name message. Nothing else should change: the branches on savedOnFormat and downloadFailedMessage stay the same, as do the Log.e tag and the string resources. Once every caller has moved, y3.b_2 may have no users left, and that still needs a look. A test should pin down that a null context on the default-message path still throws, that a null error is rejected under the name "error", and that the toast text is the same as before.